This update manager refers to the Kotlin runtime through a package called `k`, with single-letter method names such as `Intrinsics.e` and `Intrinsics.f`. Those names do not match the standard Kotlin library the project builds against. It also reaches the logger through `Logging.logger` and the snackbar's context through `w()`, which do not match how the rest of the codebase now does it. The file should use the standard Kotlin runtime names and the same logger and snackbar accessors as everything else, so that it builds and reads the same way. Update-check behaviour must not change.

Today this class imports `Unit`, `Function1` and `Intrinsics` from `k`, `k.j0.c` and `k.j0.d`. Every null check goes through `Intrinsics.e` or `Intrinsics.f`. The pattern is consistent. `f` is always called with a parameter and that parameter's name: context, appInfoManager, activity, fallbackProceed, updateListener. `e` is always called with a value plus the text of the expression that produced it, such as "AppUpdateManagerFactory.create(context)" or "DefaultUpdateManager::class.java.simpleName". That maps cleanly onto the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `Unit` and `Function1` correspond to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Where the `k` names come from is unclear. They are not what the real stdlib exposes, and the companion files move to the `kotlin.*` names in the same way, so this file has to follow.

The work is a rename, not a rewrite. I map each call to its standard counterpart and keep the message strings exactly as they are. Those strings end up in any NullPointerException text, so changing them would be a visible change. I considered introducing small local helpers or a shim package to absorb the old names. That would keep the odd names alive and make this file differ from its neighbours, which use `kotlin.jvm.internal.Intrinsics` directly. Calling the real runtime is simpler and matches the other changes.

Two non-Kotlin references also need to move. The logger is fetched as `Logging.logger` in the success-path helper `logUpdateIneligible` and in the failure listener. Other code, such as the section view model factory and the playable collection extensions, fetches it as `Logging.Companion` and then calls `tag(...)`. I'll switch both sites here to `Logging.Companion` and keep `tag`, `error` and `warn` as they are. In the resume listener, the install action label is read from `snackbar.w().getString(...)`. `w()` is unclear as a name. What it supplies is the snackbar's context, so it becomes `snackbar.getContext()`. The string resource and the `InstallClickListener` stay the same.

Several one-letter calls remain untouched on purpose. These include `appUpdateInfo.r()`, `m()` and `n(updateType)`; `appUpdateManager.b()`, `c(...)` and `e(...)`; `snackbar.c0(...)`; and the `g.a.a.d.a.f` listener and task imports. They belong to the update library and Snackbar surfaces, not to the Kotlin runtime, and renaming them is a separate question that still needs a look. The `checkForUpdate` signature keeps the same shape, with `Function1<? super Exception, Unit>` now meaning the standard types. Callers and the `UpdateManager` interface should already be declaring those types, but I'll probably confirm that the interface compiles against the same imports.

On edge cases, nothing about control flow moves. The type 0 and type 1 branches, the 1864 request code, the check that `r()` returns 3 before restarting the forced flow, the check that `m()` returns 11 before showing the install action, and the null-message replacement in `onFailure` all stay as they are. Null handling is the one place where semantics could slip. `checkNotNullParameter` and `checkNotNullExpressionValue` both throw on null, as the old calls are expected to. If I swapped the two, the only effect would be a different exception message. I'll still keep the parameter-versus-expression split faithful.

For tests, compiling against the standard stdlib is the first gate. Beyond that, a unit test should pass a null `activity` to `checkForUpdate` and assert a NullPointerException that names "activity". A failing task should log the fallback message when the exception message is null, then invoke `fallbackProceed` with that exception. A resume with `m()` equal to 11 should set the snackbar action text from the context's `app_update_action_install` string.